The message list adapter is hard to read. Its RecyclerView callbacks and helpers use opaque parameter names like `i` and `viewGroup`, so it is not obvious whether a number is a position or a view type. The null-check labels ("parent", "allMessages[position]") don't match the names they guard. The bind path pulls each message out as a plain `Object` and casts it back, and equality checks carry needless casts. I want this adapter, and the photo and category adapters that share its shape, to read clearly. Behaviour must stay exactly the same: own messages use the sending layout, others use the received layout.

Today `MessageAdapter` decides the row type in `getItemViewType` by comparing the message's `getUser_id()` with the current Firebase user's uid. It returns 1 on a match and 2 otherwise. `createHolder` inflates `single_sending_message` for type 1 with no target user, and `single_received_message` otherwise with `targetUser`. `bindHolder` fetches the message by index and hands it to the holder. The logic is fine. The trouble is that most parameters are called `i` or `viewGroup`, while the diagnostic strings passed to `Intrinsics.checkParameterIsNotNull` already say "parent" and "holder". The code and its own error labels disagree, which makes a stack trace harder to map back to source.

I'll rename the parameters to the names RecyclerView itself uses: `position` for indexes, `viewType` for the type argument, `parent` for the ViewGroup, and `holder` for the view holder. That matches the existing check labels and makes the `viewType == 1` branch self-explanatory. I'll keep the literal 1 and 2 rather than introducing named constants. That would be a separate, slightly larger change, and both `getItemViewType` and `createHolder` would have to agree on it.

In `bindHolder` I'll take the element straight into a `Message` local instead of an `Object` plus a cast. That relies on `messages` being declared with a `Message` element type. It probably is, but I need to confirm the field's declaration before dropping the cast, or it won't compile. The `(Object)` casts around `Intrinsics.areEqual` are redundant, since it accepts any objects, so they can go without changing which overload is picked. The null checks on the user id and current user stay in place, in the same order.

The same cleanup belongs in `PhotoAdapter`, which also gains a typed `String` photo local, and in `CategoryAdapter`'s create and override methods, so the three adapters stay consistent. Nothing about dispatch changes. A test should pin that `getItemViewType` returns 1 when the message's user id equals the signed-in uid and 2 otherwise. It should check that each type inflates the matching layout, and that binding a given position passes that exact message to `holder.bind`.